Several methods in the Actor class use local variable names that hide what the values are. Examples are a byte array called "it", step bytes called b, b2, i3 and i4, a hit packet called tmp, a record called newDBS, and in the multi-target skill search the names maxObs, nearests, sprite and obs. This makes the packet parsing, path-step encoding, hit queuing and target-selection code hard to review. I want these locals renamed to say what they hold, with no change in behaviour, so future fixes in these areas are easier to get right.

Today these methods are correct as far as I can tell, but their locals don't describe themselves. parseData takes its buffer as "it" and passes it to readUnitRecord, applyPacketPosition, parseSpecial or readFixedRecord, depending on actorType. The step loop reads two signed bytes into b and b2, uses i as a temporary offset, and keeps the scaled deltas in i3 and i4. The comments there already explain the sign-kept scaling by 256 and the running x and y, but the names fight them. The companion hit path builds an 11-byte packet in tmp. The record-append code fills newDBS. drawPart uses aniSprite for one slot of sprites. The multi-target skill block uses maxObs, nearests, sprite and obs for the cap, the sorted array, the current candidate and the accepted count.

I'm doing a rename only. The surrounding comments already use these ideas: "the position after that step", "writeHitEntry layout", "Slots whose animation id is -1", "sorted by distance". So I'll pick names that match that wording: data, stepX/stepY, next, dx/dy, hit, part, record, maxTargets, closest, candidate, found. I won't restructure anything. For example, the absolute-value-then-negate sequence for dx/dy and the magnitude-before-shift conversion for tx/ty stay as they are. Folding them into a helper would be a real change in a place where the comments say rounding matters. The plain >> 8 in the record code also keeps its different rounding, and I'm not touching it.

I have to be careful about name clashes in the targeting method. The outer loop already uses i and the inner loop j, and there is an existing local named nearest in the hit-writing loop. So I can't rename nearests to "nearest". I'll use closest, which leaves nearest free. In the step loop, "next" is only a local int, so it doesn't collide with anything in that scope. The comments that mention obs and maxObs need to follow the rename, otherwise they point at names that no longer exist. I'll reword the cap comment and the startHitBlock comment to say found and maxTargets and keep their meaning.

The edge cases to keep intact are all in the logic I'm not touching. The System.arraycopy shift only runs when j < maxTargets - 1. The found counter is capped at maxTargets. startHitBlock is sized from found before writeHitEntry runs. The null check on each closest entry stays. In the step loop the casts to short and the offsets 2, 4, 6 and 8 stay the same. So do the offsets 0, 1, 2, 6 and 7 in the hit packet and the record slots 0, 1, 2, 3, 4 and 6.

All the renamed identifiers are locals or parameters, so nothing outside these methods refers to them. The parameter rename in parseData doesn't change its signature, and no callers need edits. I'll still compile the class to catch any shadowing or any missed occurrence inside the long targeting block.

For tests, the useful check is that behaviour is byte-for-byte the same. Pushing a known step list through the step loop should give the same scaled deltas and running positions. Negative steps are the interesting case: -3 should still come out as -768. The targeting search should still return the same ordered targets and the same count when more candidates than maxTargets are in range. Queuing a companion hit should still produce the same 11-byte packet.